The key used to store and read a car's CarLocationInfo in a map marker's extras is written as the literal string "previewCarLocationId" in several views: the right-hand car list, its adapter, and the detail card. If one copy drifts or has a typo, the lookup silently fails. I want every reader and writer to refer to one shared definition of this key.

Right now RightCarListView reads the CarLocationInfo from each marker's extras with the literal "previewCarLocationId". When it refreshes the list it puts a new Bundle back under that same literal. RightCarListAdapter and HomeMapDetailFunctionView read the same literal. Nothing ties these strings together, so a typo in any one of them yields a null. In the list view and the adapter that null is dereferenced straight away, through info.acc and locationInfo.acc. The detail card instead skips updating its text. A shared constant removes that risk.

HomeMapController is the natural owner of the key, and PREVIEW_LOCATION_ID is the name I'll use. It probably writes these extras when it builds the markers, so that is where the constant belongs. A private copy in each view would just repeat the problem. I'll import HomeMapController where needed, and the detail view's reference has to resolve too. The constant's value must stay "previewCarLocationId" so extras written elsewhere still match. I still need to check whether the controller's own put uses a literal. A test should build a marker through the controller and confirm the list, adapter and detail card all read back the same CarLocationInfo.